When a library pick (for example a video) is still pending and JS asks for the camera on a device with no camera app, the answers get mixed up. The camera request should be refused with the no-camera error on its own callback, and the pick's result should still reach the pick's callback exactly once.

The module appears to keep one pending callback and request for whichever picker is open. uploadImageByCamera probably stores its callback, or replaces the pending state, before it finds that no activity can take the capture intent. If that is so, the ErrorCode_no_camera refusal reaches the wrong caller, or the later onActivityResult for the library pick delivers the video path to the camera's callback. I want the no-camera check to run first and to answer only the caller who asked, without touching the pending pick. I prefer that to cancelling or rejecting the pick, because the picker is still on screen and the user may finish it.

The existing permissions test is the place to pin this down. With permissions granted, the test starts a video pick and then removes the camera activity. It calls the camera method with a separate callback and checks that this callback gets err_code no_camera. It then returns the pick with a file URI and checks two things: the camera callback got nothing more, and the original callback's next answer carries that file's absolute path.